The view-model key providers across the sns modules call a null-check helper through several different packages and class names, some of them odd ones. This provider uses one of them. Move them all onto Dagger's standard preconditions helper so the code is consistent and relies on the real library.

Right now `InteractivePlazaViewModelKeyProvider.viewModelKey()` passes the module's key name through `PluginWrapper.checkNotNull`, imported from `daggerinternal`. Sibling providers do the same job through `provision.PluginWrapper.wrap`, `injectsupport.PluginWrapper`, `daggersupport.PluginWrapper`, `inject.Preconditions` and `u5.b_2.c`. Each one just returns the string after a null check. It is unclear why these helpers are spread across so many packages, and that spread makes the providers hard to reason about. Dagger's `dagger.internal.Preconditions` already supplies the same behaviour.

In this file I only swap the import and call `Preconditions.checkNotNull` instead. I keep `checkNotNull` rather than `checkNotNullFromProvides` because it mirrors the current method name, and the PK detail provider gets the same mapping. The other providers map to `checkNotNullFromProvides`, or just change their import. The key string returned must not change, and `get()` still delegates as before. A test should check that `viewModelKey()` returns the module's name unchanged.